The search screen test currently only proves that typing produces some results and that tapping one plays something. It prints text to the console and times the start-up instead of asserting anything. It never checks that unrelated stations are filtered out or that the exact now-playing track appears. It also never covers the recent-searches list. We want the test to fail when search filtering breaks, when the played channel shows the wrong metadata, or when removing a recent search leaves it on screen or in the stored session. These are behaviours users rely on.

Today the test extends RadioTestCase, starts MainActivity, and finds the search box with a hand-written recursive editText helper. It clicks the first visible EditText under the decor view, then grabs the EditText inside the current fragment. After typing "Roc" it waits for "Rock Ekspres" and prints the texts. After clicking the result it waits until the joined text contains "maNga". Nothing checks negative results. The timing printout and the println calls are leftovers that add noise without verifying anything.

I want to move the test onto ScreenTestCase. It is probably the shared base that other screen tests, such as the new sleep timer test, use. It appears to hold the activity and root as fields and to offer a generic find helper that takes a predicate. With that, the bespoke editText helper goes away. I'll replace it with a small openSearch method. It finds the EditText inside the action bar returned by a.getActionBr() and clicks it. After that it runs the looper and returns the EditText inside the current fragment's view. I still need to check that the base class really provides a, root, find, texts, click and startMain with those semantics, and that getActionBr is the accessor name on MainActivity.

For the search itself, I'll assert both sides of the filter. "Radyo Rock Zamanı" must be present for "Roc", and "Hit Radyo" must be absent. The playing check becomes an exact list membership: "maNga - Dünyanın Sonuna Doğmuşum". A loose substring no longer passes on partial metadata. Then I close the player through the CLOSE string and reopen search, where the played channel should now sit in the recent list. To find its row I look for a ViewGroup whose parent is a RecyclerView and whose texts include "Rock Ekspres". Inside that row, the remove cross is the visible ImageView that has click listeners. That predicate is a bit fragile if the row grows other clickable images, but it avoids depending on view IDs.

After clicking the cross, the test should pin down two things. The fragment's texts must no longer contain "Rock Ekspres". The persisted session value lastSearchedChannels must be exactly "[]", so the removal is written to storage and not just hidden in the adapter.